The incoming-call screen test presses Cancel and Accept by calling performClick on the buttons directly. That passes even when a button is hidden, off screen or covered. The test should press them the way a person would, so that it fails when a button cannot actually be reached.

In the push-notification test, the call screen is opened twice from a push, once to decline and once to accept. Each time the test looks up buttonCancel or buttonOk and calls performClick on it. That fires the listener no matter whether the view is visible, scrolled away or underneath another view. So the assertions on which activity starts, and on the "call" preference flipping to "false", say nothing about whether a user could reach those buttons.

The test base already has a click helper, and the other tests use click(activity, id) for their taps. I am also pulling the scroll-into-view and visibility check out of tap into a reusable onScreen, so I'll route both presses through click. That way each button must be shown with a non-empty visible rect before it is touched. The assertions on the started activity and the preference stay the same. The test should now fail if either button is hidden, or if something else lies on top of it.